The phone number form fragment, like the PDF viewer, reads its phone number argument once, deletes it from the arguments, and keeps its own copy in saved state. We want it to rely on the arguments it was opened with, so the value is simply there whenever the fragment is created or recreated.

Right now onCreate takes editingPhoneNumber from savedInstanceState when that is non-null. Otherwise it reads PHONE_NUMBER_ARGUMENT from getArguments() and removes it. onSaveInstanceState then writes the field back under the same key. So the field is the only holder of the value. Any path where onCreate runs with a null savedInstanceState but the argument already removed leaves the form in add mode with no number, and the adapter and reloadTitle depend on that field. As far as I know, the framework keeps arguments across recreation on its own, so the saved-state copy is probably redundant, and it puts a second serialized copy into the state bundle.

I'm keeping the fix simple and making it match the PDFViewerFragment change. onCreate reads the argument whenever arguments exist. I drop the removal and the onSaveInstanceState override entirely, rather than tuning which source wins.

One thing still needs a look: whether the form changes the TitanPhoneNumber in place and expects those changes to survive recreation. In add mode, a missing argument must still give null.

Tests should open the form in edit mode and in add mode, rotate it and simulate process death, and check the title and the adapter's phone number each time.